The work order list screen no longer builds against the shared list components: the sort popup, the paging params and the pager have changed how they are set up. The screen should build again and keep its time-ascending/descending sort and refresh behavior.

Right now WorkOrderListFragment builds its SortPopup with a sortList argument holding two SortData entries, "asc" (时间正序) and "desc" (时间倒序). The selection callback writes sortData.value into pagerParams.asc and calls pager?.refresh(). During setup it hands pagerParams to workOrderService.params, assigns the service through pager?.loader, and then refreshes. The shared pieces these call sites depend on have probably been renamed. The popup's list argument is now called part, which is an unclear name, but it is what the constructor expects. The sort field on the params is isAsc, and it still takes the string value. The pager takes its loader through setDataSource. ReportListFragment is being moved to setDataSource in the same way.

I am changing only the names at the call sites and leaving the flow as it is. The same pagerParams object stays shared with the loader, so later sort changes still reach the next refresh() without being reassigned. The loader is still set before the first refresh. A test should check that choosing "desc" sets isAsc to "desc" and triggers one reload with that value, and that the first load happens only after the data source is set. Other screens that use SortPopup or the pager probably need the same renames, so they still need a look.